Cover images in the collection list are loaded through Glide calls with unclear names (g_2, b_2, and a chain of a/j calls). Nobody can tell what the chain does. These calls should use Glide's named API: Glide.with, load, asBitmap, centerCrop, placeholder, into and BitmapImageViewTarget. Loading behaviour must stay the same.

In CollectionListAdapter, bindVideo starts from g_2.b(context) and chains a(getCoverAddress()), j(), a(), a(R.mipmap.icon_default_liveitem) and a(new b_2(imageView)). The overloaded a() hides which step is which, so I map each call by its argument and position. b with the context is with, a with the URL is load, j is asBitmap, the no-argument a is centerCrop, a with the drawable id is placeholder, and a with a target is into. The b_2 class is BitmapImageViewTarget. The import moves from g_2 to Glide. The result is the same calls under their real names.

The same chain repeats across many adapters and views, so a shared helper is tempting. I keep the calls inline instead. Some callers pass subclassed targets, such as ModeImageTarget in DefaultGridAdapter and anonymous targets in LiveGiftHorizontalView and LiveLoudView. A helper would also change each file's shape beyond a rename. Every other file that uses g_2 or b_2 needs the same change, imports included. A test should pin down that the project compiles and that collection rows still show the placeholder, then a center-cropped bitmap cover.